The wish-gift countdown in the live room's wish gift bottom dialog keeps running after the dialog is closed. Its tick listener still fires and updates a view that is no longer shown, and the dialog may not be released. Closing the dialog should stop the countdown so nothing keeps ticking in the background.

Right now, when a wish record is present, the dialog builds a countdown with CountDownTimerHelper.create(). It sets a one-second interval and a total of distanceTime × 1000 milliseconds, attaches a tick listener that refers back to the dialog (this), and calls start() at once. Nothing keeps the instance, so there is no way to stop it later. The dismiss path sets popupStatus to PopupStatus.Dismiss and does nothing about the timer. As a result, the timer keeps invoking the tick listener until it runs out and probably holds the dialog alive for that long.

I'll keep the built timer in a private nullable field, call start() through it, and call cancel() on it in the dismiss path right after the status is set. Canceling on dismiss, and not checking isShow inside the tick, stops the work itself and not just its effects. If the setup runs again while a timer exists, the old one could leak. Canceling any previous timer before replacing it is worth checking. A test should confirm that no tick fires after dismiss.